The request callbacks name their authorization-failure outcome `onSuccess`. The data-collection callback in this handler logs "unauthorized" from `onSuccess`, and its own comment has to explain that `onSuccess` leaves the source null. Anyone reading or implementing a callback is misled. Other request handlers already report auth failures as unauthorized, so the callback API is also inconsistent. The shared callback contract should say plainly that its outcomes are unauthorized and error. This handler should also use the current accessor names of the content and value containers so that it compiles against them.

Today the anonymous `IGetDataCollectorCallback` in `prepareDataCollection` overrides `onSuccess` and only logs "unauthorized". Nothing about that method is a success. It inherits from the package-private `IClientRequestCallback`, which declares `onSuccess` and `onError`. Elsewhere, `RestoreEngine` has a comment apologising that `onSuccess` is treated as an authorization failure, and `GetDataCollection` already calls `onUnauthorized`. The root cause is a misnamed base method. Patching comments at each call site would leave the trap in place, so I am renaming the method in the base interface to `onUnauthorized`.

In this file the rename keeps the behaviour the same. The override still only logs, and the result is still read right after `getDataCollection` returns, so a source that arrives late through the callback still does not count. I am updating the comment to name `onError` and `onUnauthorized` as the outcomes that leave `sourceCollection` null.

Every implementor of the request callbacks breaks at compile time until it overrides the new name. That is the point, because it forces each one to be revisited. The helpers and `RestoreEngine` need the same rename. I still need to check that no implementor treated `onSuccess` as real success, since the download helper forwarded it on as `onSuccess`.

In the same pass, this handler moves to the renamed container accessors. The target's content list is read through `getContents().getContents()`, both in the restore-count copy and in `normalizeContentNames`. The per-value maps come from `NPValue.getValues()`. `RestoreEngine` now records counts through `setTransferredItems`, and `prepareDataCollection` reads that same field back with `getTransferredItems`.

A test should pin down three things. An unauthorized response reaches `onUnauthorized` and leaves the source collection null. A restore result's transferred-item counts are copied onto the matching target contents. Values from both `getValues2` lists end up in the returned list.